When a care or weibo post is rejected before anything is sent, the waiting indicator can stay on screen. This happens with empty content, text over the 1000-character limit, or no network. The user sees a toast but the spinner keeps spinning. It should disappear whenever publishing stops early.

In CreateCareAct.publish() and CreateWeiboAct.publish(), each early-exit branch shows a toast through App.Logger.t and returns. These branches cover no network, textOutRange and, in CreateCareAct, the empty-content check that runs after the parameters are filled. None of them touches waitingView. The existing comment says an empty post returns "without showing" the waiting view, but I don't trust that. The view can probably be visible by the time these checks run, so returning leaves it up.

The simplest consistent fix is to call waitingView.hide() right before every early return and update the comment to match. I'll do this in both activities, even though the weibo screen only has the network and length guards here. Moving the show call later would be a bigger change to the flow.

In GrowUpTest I'll assert that the waiting_view is not shown after each rejected send. One check follows the please_input_content toast and one follows the text_count_out_1000 toast. The existing check that the server's cares count is unchanged stays as it is.